When an advanced drone detonates as a kamikaze, is destroyed, or otherwise ends its session, it unlinks every advanced monitor the controlling player holds in either hand. It should not care which drone that monitor is linked to. A player who carries two monitors, or who holds a monitor linked to a different drone, loses that other link and its fiber/HUD state for no reason. Only a monitor that is actually linked to the drone being lost should be unlinked and cleaned up. Monitors linked to other drones should stay connected and keep working.

The drone entity runs the same cleanup in three places. The first is in the tick path, when a kamikaze drone fires with ammo. The second is a teardown path, which also ends the FPV chunk-loader park for server players. The third is another path that releases the controller. Each one fetches the controller's main-hand and off-hand stacks. For any stack whose item is an AdvancedMonitorItem, it calls clearFiberState, MonitorLink.disLink and clearTransientHudEffects, and the teardown path also calls AdvancedDroneChunkLoader.endFpvPark. The only filter is the item type. Nothing checks whether the monitor is bound to this drone.

That is the cause. The stack's own tag already records the binding under "LinkedDrone", and it stores the drone's UUID as a string. So the fix is to add one more condition in all six branches: StackNbt.get(stack).getString("LinkedDrone") must equal getStringUUID(). I use StackNbt.get instead of getOrCreate for the check, because reading should not attach an empty tag to a stack that has none. A missing key reads as an empty string, which never matches a UUID, so an unlinked monitor is simply skipped. The endFpvPark call inside the branch still uses getOrCreate as before. By that point the tag exists, because the link check passed.

There is another route I could take. I could ask MonitorLink or the controller which monitor is driving this drone and clean up only that one. But the hand-scanning structure is already here, and the UUID string is what the monitor already stores. An inline comparison keeps the behaviour local and obvious. A shared helper would reduce the six copies. I'm keeping this change narrow, though I may fold them together later. I also update the kamikaze comment so it says the monitor must be linked to this drone.

Edge cases need a look. If both hands hold monitors linked to this same drone, which is unlikely but possible through duplication, both still get cleared, and that matches the old behaviour for the matching stacks. If the key is stored under a different name or format anywhere else, the check would silently stop clearing the right monitor. So I still need to confirm that every writer of "LinkedDrone" uses the string UUID, not a UUID int-array. Other files that do similar hand scans for drones, such as the base drone entity or monitor item logic, probably need the same guard, and I should check them.

A test should set up a controller holding two advanced monitors, one linked to drone A and one linked to drone B. It should then trigger each of the three paths on drone A: kamikaze fire with ammo, destruction or teardown, and controller release. After each one, the test should assert that A's monitor is unlinked and has its fiber and HUD state cleared, and that B's monitor keeps its "LinkedDrone" value and state. It should also confirm that a monitor with no tag is left untouched and gains no new tag.